The MyJobTest scenario reaches the pendant list by calling the router straight to that screen. No user gets there that way. The test should walk the route a user's finger takes, so that a break anywhere along the real path to changing a pendant gets caught.

Right now the test calls RouterHelper.openPendantListActivity(app(), null) and then checks the started activity for "樱花挂件". That only proves the pendant screen works when opened directly. It says nothing about whether the home screen's Me tab, the avatar taps and the "更换挂件" entry actually lead there. I want to replace that shortcut with the user's path. The path starts at RouterHelper.openHome. From there it taps "我的账号", then touches R.id.account_mine_avatar. It waits until the own page shows "爱拍照的上班族" and touches R.id.account_user_avatar there. Last, it touches "更换挂件". The rest of the test is unchanged and can keep using started() to pick up the pendant activity.

I use touch rather than clicking views programmatically so that hidden or covered views fail the way they would for a real finger. I use shows to wait for the own page's name, which probably loads asynchronously. HomeActivity needs an import if this file doesn't already have one. The test should pin down that each hop starts the next activity and that the final screen lists "樱花挂件".